When a sticker download fails partway, because of an HTTP error status, a timeout or a dropped stream, the connection is left open and a half-written .json.part file stays in the sticker cache directory. A failed download should close its connection and leave no partial file behind.

Right now the download in RLottieStickers opens an HttpURLConnection, sets timeouts, and copies the input stream into a "$key.json.part" temp file. It calls conn.disconnect() only after a successful copy. If inputStream throws on an error status, or the copy fails midway, the exception skips disconnect, and the tmp file stays on disk. The trim pass only counts .json files, so these .part leftovers are probably never cleaned up. The rename-failure branch already deletes tmp, so only the exception path leaks.

I'll wrap the connection setup and the copy in a try block. On any Throwable, catch deletes tmp and rethrows, so the caller still turns the failure into a null return as before. A finally block calls disconnect on every path. Rethrowing keeps the existing error handling where it is. A test should serve an error status, or cut the stream partway, and then check that no .part file remains and that the call returns null.